NestedDragLayout no longer builds. It still depends on the old nested-scroll parent helper, the old packages for the styleable ids and the spring config, and the old member names of the spring scroller: separate vertical and horizontal springs with their own position, enabled and release calls. The scroller and the sibling nested-scroll layouts have moved on, so this layout is now the odd one out. It should compile against the current scroller and the standard AndroidX nested-scrolling helper. Dragging, releasing, flinging and bouncing should feel exactly as they do now.

Right now the layout keeps a `ParentScrollHelper` and reports accepted scrolls with `onAccepted(axes, 0)`. It drives a `SpringScroller` through `verticalSpring` and `horizontalSpring`, reading `currentPosition` and `finalPosition` and turning them off with `springEnabled`. It stops motion with `abortAnimation()`, and hands over a drag with `releaseVertical(release, 0, 0)` or `releaseHorizontal(release, 0)`. Tension and friction go into the static fields of `SpringScroller.SpringModel`. None of these names match the scroller as it stands. It now has an `Axis` per direction with `enabled`, `position`, `finalPosition` and `velocity`, plus a nested `SpringScrollerConfig` that holds the shared `springConfig` and `bounceConfig`. `SpringConfig` now lives in package `spring`, and the styleable ids in `styleable`.

Most of the work is renaming, but each rename has to keep the meaning. `computeScroll` reads the fling as a delta from `mLastScrollY` or `mLastScrollX`. That only works if the axis position starts at 0 when a fling begins, and the new fling start sets `position` to 0, so `vertical.position` can replace `verticalSpring.currentPosition` directly. `springBack` reads the running spring's target and truncates it to an int before negating it. `vertical.finalPosition` and `horizontal.finalPosition` keep that reading. The setup after construction still disables both axes, now through `enabled`. The release path still truncates `mMoveDistance` to whole pixels before handing it to the scroller. I'm keeping the argument order of the new spring calls the same as the old release calls. I still need to confirm that the first argument is the start position and that the spring's rest is 0, so a release still returns the content home.

For the parent helper I could keep a private helper class going. But `NestedScrollLayout` and `NestedScrollLayout3` already use AndroidX `NestedScrollingParentHelper`, and `NestedScrollLayout3` now implements the AndroidX `NestedScrollingParent2` and `NestedScrollingParent3`. Using the same helper here makes the three layouts agree on how axes are recorded. The AndroidX helper takes the owning view in its constructor, so construction passes `this`. Its accept call wants the child and the target as well as the axes and type. I pass type 0 to match the untyped callback.

One edge case is the static configuration. `setBounceConfig` and `setSpringConfig` replace a static field, so every scroller that reads it sees the change, not just this layout's. That behaviour stays as it is, only the holder class is renamed. The comment above it still names the old class, so I'll check it still reads correctly. Another edge case is `springBack`. Codes 0–1 and 2–3 each call the same method on their axis, and other codes do nothing. I'm not touching that logic.

Elsewhere in this file, I still need to check every other call on `mParentHelper`, such as the stop callback and the nested scroll axes getter. The AndroidX stop method takes the target, and any call that still passes only a type will fail to compile. The same goes for any remaining `verticalSpring` or `horizontalSpring` references outside the hunks I'm editing. Other users of the old helper, the `res` ids and the `config` package probably need the same move.

A test should pin down that a drag past an edge, followed by a stop, springs the content back to 0 on the right axis. A fling's accumulated deltas should match the axis position, starting from 0. After `onNestedScrollAccepted` with vertical axes, the layout should report those axes. It is also worth asserting that `setSpringConfig` on one layout changes the config another scroller reads, so the shared behaviour is documented rather than accidental.